The function classes in this package are cluttered with local variables that are assigned and never read. Examples are copies of fields that are then ignored, and lookups of type tables such as EntryList.TYPES or NodeList.TYPE_TABLE that nothing uses. This noise makes the dispatch code harder to read and keeps imports alive for no reason. Clean it up without changing behaviour.

In ArrayCollector.apply, two kinds of local are dead. The first case copies this.index into a local named index, which duplicates the field. The other branches load EntryList.TYPES into types and NodeList.TYPE_TABLE into table, and neither is read afterwards. Once the first case's local goes, the bare index in entry.collect resolves to the field, so the value passed is unchanged. The index1 and index2 locals are actually used, so I keep them rather than also rewriting those branches. Dropping the TYPE_TABLE read leaves the NodeList import unused in this file, so it goes too. Reading these static fields probably has no side effect I rely on, but removing them could in principle change when those classes get initialised. I'll take that as acceptable.

The same pattern appears in the sibling mappers: LongIndexMapper, ArrayRangeFilter, IndexedFlagMapper, IndexedMapper, ArrayMapper and ArrayFilter. I'll sweep those too and prune the imports that become unused. The comment saying ArrayRangeFilter relies on kind 2 reaching the default node branch stays, because that dispatch does not change. Existing tests covering each kind of branch should pass unchanged. It would be worth pinning that kind 2 still returns a NodeListHolder from nodeType.find.